The HTTP layer's helper APIs have been renamed and reshaped across the module. The response failure check is now a property rather than a function, and several named parameters carry shorter names. The caching interceptor and HTTP handler no longer compile against these APIs. Update the call sites so the module builds, without changing caching or error-handling behaviour.

In the caching interceptor, storeData returns early when a response is a failure, checked today through an isFailure() call. Otherwise it branches on response.code. In the branch that refreshes headers, it takes the cached entry for the request URL, clones it, swaps in the new headers and saves it again. In the else branch it saves a clone of the response. Both saves pass the key to inMemoryCache.saveData as url. The shared API now exposes isFailure as a property, and saveData names its key parameter uri. So the fix is mechanical. I read the flag without calling it and pass uri = response.request.url in both saveData calls.

I keep named arguments rather than switching to positional ones. Names guard against data and uri being swapped if the signature shifts again. The early-return condition, the branch on response.code and the clone-and-rebuild steps stay as they are. The same rename sweep touches DefaultHttpHandler, covering code, validFor, uri, cause, handlerConfig and observers. Other call sites of isFailure or saveData probably need the same treatment. Tests should pin down three things. A failed response leaves an existing entry untouched. The header-refresh branch keeps the cached body and takes the new headers. Any other successful response is stored under its request URL.